Renaming a layout that a page uses, through a save that does not send the active field, should keep the layout active. It must not mark the layout inactive or reject the save. An ordinary rename should change only the name and description. We need an integration test that pins this down.

The integration tests already cover templates: removing one still leaves it "1,ACTIVE" when it is in use. For layouts there is no test of what happens when a save_layout request leaves out the active parameter while a page still points at the layout. A form that omits a checkbox sends nothing for it, so a missing flag could be read as "not active". That would either switch the layout off or fail a guard against deactivating layouts that are in use. I have not checked the handler yet, so whether it does either still needs a look.

The test creates a layout with the existing layout helper. It saves a page with save_page that uses the layout, and confirms the link with one page_version/page join. It then posts save_layout with the current last_modified as the timestamp and sends no active field. At the end it asserts that name and active come back as "DesignUsedRenamed,Y". If the handler does not pass, I will fix it there so that an absent flag keeps the current value.